The company job-postings tab fragment no longer builds against the shared code it depends on. Its Hilt entry-point declaration does not say which base fragment the generated class should extend. It also still uses the old parameter names for the divider decoration, the adapter's bookmark update and the tab list model, and wires the adapter callbacks through helpers that are no longer the expected way to supply them. The fragment should compile again and behave exactly as before: the same list items, the same dividers, bookmark syncing, navigation and scroll-to-top. Sibling company tabs are being updated the same way.

Today the fragment extends Hilt_CompanyJobPostingFragment under a bare @AndroidEntryPoint. In that form the base class of the generated superclass is not stated. The sibling company fragments are moving to the form that names the base class: salary names BaseFragment, welfare names BindingFragment, and premium review detail names RxFragment and now extends its Hilt_ class. For this fragment, BaseFragment is probably the right base, matching the salary tab. I will import it and pass it to the annotation. I need to confirm that BaseFragment really is what this fragment relied on, so that lifecycle behaviour inherited from it does not change.

The RecyclerView setup adds a SimpleDividerItemDecoration that draws a 10dp gray50 divider only under type-3 items. The decoration's constructor now takes includeDividerViewTypes and dividerColor instead of viewType and colorRes. The other tabs use includeDividerViewTypes together with height and isSkip. This call has no skip predicate, and I won't add one. Only the parameter names change. The int array stays intArrayOf(3), and the height and colour stay the same.

The adapter callbacks are assigned from handler-producing functions such as recruitmentBookmarkClickedHandler(this@CompanyJobPostingFragment). I am replacing each one with a callable object built from the fragment: CompanyRecruitmentBookmarkFunction, CompanyRecruitmentDetailIntentFunction, CompanyRecruitmentFollowFunction, CompanyRecruitmentDetailFunction, CompanyRecruitmentRecommendBookmarkFunction, CompanyRecruitmentHomeNavFunction and CompanyRecruitmentScrollToTopFunction. Each of these has to be a Kotlin function type, or implement one, that matches the adapter property it is assigned to. I also have to check that each keeps the old handler's behaviour. That matters most for the split between the detail intent for regular postings and the detail flow for recommended ones. Keeping one named class per callback keeps the mapping clear.

The remaining changes are named-argument renames. updateRecommendRecruitmentBookmark now takes recruitmentId instead of id. TabRecruitAdapterModel's type field is viewType instead of originalType. These appear in the empty state (type 3, carrying isFollowing from companyMainVm), in the posting rows (type 1) and in the last-page footer (type 2). The header row is built positionally as TabRecruitAdapterModel(0, null, null, totalPostingCount). It does not need renaming, but I should check that the first positional parameter is still the view type. Otherwise the header would silently become something else.

Edge cases stay as they are. The footer is added only when itemCount plus the new page size equals totalPostingCount plus adapterHeaderCount. That check still force-unwraps totalPostingCount, and I leave it alone. The recommend-bookmark sync still runs only when the current list contains a type-4 item. The empty state still falls back to false when followData is null. Other call sites of the renamed constructor parameters and adapter methods elsewhere in the project need the same renames. The sibling fragments are already being brought along.

For tests, the main check is that the fragment compiles and that the Hilt base class is the one intended. Beyond that, a test should confirm the following. The divider appears only beneath the type-3 empty-state item. An empty result shows a single type-3 item with the correct following flag. A first page produces a type-0 header followed by type-1 rows. The type-2 footer appears exactly when the last page is reached. Toggling a bookmark updates a matching recommended item when type-4 rows are present. Each adapter callback should trigger the same navigation or bookmark action as before.